The payment screen's deduction handling refers to the three deduction kinds (platform coin, game coin and coupon) in two ways. Map lookups use the named constants, but the presence checks, the `gmType` assignments, the default value and the comparisons use the bare numbers 1, 2 and 3. That makes the logic hard to read. It also means a check and its matching lookup could quietly disagree if a value ever changed. Every reference to a deduction kind should use the same names. The codes sent to the server and the screen's behaviour must stay exactly as they are.

In the activity, `deductibleMap` is filled from the server's list keyed by `getGm_type()`. The rest of the screen decides what to show and what to send using that map and the `gmType` field. `gmType` defaults to game coin. The field comment reads "1平台币2游戏币3抵金券", so 1 is platform coin, 2 is game coin and 3 is coupon. The code already has `DEDUCTIBLE_TYPE_PTB`, `DEDUCTIBLE_TYPE_GAME_COIN` and `DEDUCTIBLE_TYPE_CRASH`, but uses them only in `deductibleMap.get(...)` calls and in two `containsKey` guards. The other guarding `containsKey` calls, the assignments to `gmType`, the `gmType ==` comparisons and the literal 3 passed to `selectClick` for a coupon all use raw numbers.

The result is that a guard like `containsKey(1)` sits right before `get(DEDUCTIBLE_TYPE_PTB)`. A reader has to check for themselves that the two mean the same key. If they ever drifted apart, the lookup could return null and the `getGm_name()` call would fail. I want one vocabulary for the deduction kinds throughout the file. The number-to-name mapping should then live only where the constants are declared.

The approach is a plain substitution: each literal becomes the constant for the same kind. That covers the field initialiser, the visibility checks in the deductible-list setup and in the payway popup, the initial selection logic, the coupon preselection, the "no coupon" fallback, the click handlers, the coupon toggle, and the final price calculation that treats platform coin differently. I could introduce an enum or a separate type instead. That would change the field's type and ripple into `selectClick` and whatever builds the request, so the scope would grow well beyond a readability fix. Reusing the existing int constants keeps every signature unchanged.

Before doing this I still need to confirm the constants' declared values. I expect them to be 1, 2 and 3 in that order, matching the comment. I also need to confirm they are `int` (or compatible). Then `containsKey` boxes them to the same `Integer` keys the map was filled with, and `gmType` comparisons stay numeric. If any of them differed, this substitution would change behaviour rather than just naming. The field initialiser reading a `DEDUCTIBLE_TYPE_GAME_COIN` constant also needs that constant to be static or declared earlier, which I expect it is.

Some things deliberately stay as they are. The condition in the fallback block mixes `||` and `&&` without parentheses. Platform coin is applied after the member rate while the other kinds are applied before it. The coupon money is parsed with `Float.parseFloat`. I only rename the type codes and leave the surrounding expressions untouched. Otherwise a naming cleanup would become a logic change that is harder to review. `gmId = 0` and the other non-type integers are not deduction kinds, so they keep their literals.

A test should check that behaviour is identical. With only game coin offered, the `gmType` sent is 2. With platform coin covering the price and game coin not, it is 1. With a non-empty coupon list it is 3, along with the first coupon's id. Missing types should still hide their rows both on the main screen and in the payway popup. The toggle without a held coupon should still recompute only for platform coin and game coin. A small assertion that the three constants equal 1, 2 and 3 would guard against someone renumbering them later.